Two failure paths in the social screens leave the app stuck or showing the wrong state. If the notifications screen's first fetch fails, later visits should fetch again instead of reusing the failed result. If the bottom of the list is reached while offline, scrolling there again once back online should load the next page. On another user's profile, a failed follow or unfollow should put the follower count back and leave the button as it was, rather than acting as if the request worked. These paths need tests so they stay fixed.

On another user's profile, the follow button updates the follower count before the server replies. When the request's onPostExecute runs in OtherProfileActivity, it shows the result as a toast. It then flips the button's background and follow_unfollow based only on the current follow_unfollow value. A failed request comes back as an empty string, so today a dropped request still switches the button and keeps the changed count. The smallest fix that fits the code is to treat an empty result as a failure: reset followersTextView from total_followers and skip the flip. I do not want to parse the reply text for particular words, because the only signal failure gives here is the empty string. The toast still fires, and the test can use it as the sign that the reply has come back.

For notifications, the trouble is probably in how NotificationActivity keeps its first result and its paging state. I suspect a failed fetch is stored as if it had loaded, and reaching the bottom while offline probably leaves a "loading" or "no more pages" flag set. That activity still needs a close look. Here I pin the behaviour down from the outside.

The first new test points Config.hostname at a local port where nothing listens and launches NotificationActivity. It waits until progressBar is GONE, restores the host, launches again, and expects 10 items. It then takes the ConnectivityManager from the application and sets the active network to null through the Robolectric shadow. It scrolls to position 9, restores the saved NetworkInfo, scrolls back to 0 and then to 9, and expects 13 items. Scrolling away first matters, because the paging trigger may only fire on a fresh arrival at the bottom. A small scroll helper calls scrollToPosition and then idles the main Looper so that layout and scroll callbacks run. That needs the Looper, Context, ConnectivityManager and NetworkInfo imports.

The second test opens meera (user_id 3) and waits for her name in the toolbar. It points the host at the unreachable port, records the toast count and clicks followButton. It asserts that the count reads 2 right away, waits for a new toast, and then asserts the count is back to 3. It also checks that follow_unfollow is still 1 and that the button background still comes from the followed drawable.